The scanner multiple-amount tooltip dialog no longer builds. Several calls point at members that don't exist or don't match what the project really provides: the dp-to-pixel helper, the pager adapter constructor, registering the dialog as the pager's page listener, the scanner button's loading and pressed state, and localizing the page title and message arguments. The dialog should compile against the real APIs and behave as it is meant to: swiping pages moves the finger image and updates the button's amount, and the button shows its not-loading, pressed state. A missing title or message argument should not break localization.

Right now the dialog creates a TooltipPagerAdapter2 with named arguments, `fragmentManager =` and `pages =`. That class is a Java subclass of FragmentPagerAdapter, and Kotlin cannot use named arguments with a Java constructor. So I pass childFragmentManager and pages by position instead. The dialog implements ViewPager.OnPageChangeListener and registers itself through a method called `b`. That name is unclear and isn't part of the ViewPager API. The standard call is addOnPageChangeListener, and without it onPageScrolled and onPageSelected never fire. The header comment depends on those two callbacks.

On the scanner button, the code assigns `isLoading` and `isBuyButtonPressed` as if they were properties. The button exposes setLoading and setIsPressed, so I call those directly. I have to make this change in two places: the setup in onViewCreated and the repeated setup in onPageSelected. The rest of each block stays as it is: isBuyHero, amountSelection (2 on page 1, 1 elsewhere), buyState 4 and updateViews(false). The text size uses a `dpToPx` extension imported from `utils`. I switch it to ViewUtils.dpToPx(context, 12f) from app.common and keep the same 12f. The context can be null here, so I still need to check that ViewUtils.dpToPx accepts a nullable context, or whether it needs requireContext().

In the page fragment, `arguments?.getString(...)` gives back a nullable String, and localize probably expects a non-null receiver. Adding orEmpty() before localize means a missing or null "title" or "message" localizes an empty string and doesn't fail. That is the one behavior change worth noting: a page built without those arguments shows blank text. I'd rather have that than force the value with `!!`, because a single bad page would then crash the whole dialog.

Other files are being aligned with their real APIs in the same pass, for example the adapter now extending FragmentPagerAdapter. That suggests the dialog only needs the edits above. A test should check that the pager reports the dialog as a page-change listener. Selecting page 1 should set amountSelection to 2, and any other page should set it to 1, with loading false and pressed true. A page fragment created without title or message arguments should render empty text and not crash.